Adding a store specification can leave the registry table in a bad state. If anything fails after the new table entry has been created (for example, while the proposal for the expression, type or date is being built), the failure is logged but the half-filled entry stays behind. Later, reading specifications back can throw on such entries, because an entry with a missing expression or date is not handled. A failed add should leave no partial entry behind, and incomplete entries that already exist should be skipped when reading rather than breaking the read.

In the add path, `entry` is declared inside the try block, in the same statement as `service.addEntry(template)`. Every later step, such as building the `ResourceInfo` proposal and looking up parts of the entry with `rdf.getPartOfType`, can throw. The catch only logs a warning with id 22 and falls through to `return false`. At that point the entry already exists in the table, so the caller is told the add failed while an incomplete row is left in the config service.

To remove that row I need the entry in scope in the catch. I will move the declaration above the try and initialise it to null. In the catch, if `entry` is non-null, I call `service.deleteEntry(entry)`. That cleanup can fail too, and I don't want it to hide the original failure or escape the method. So I wrap it in its own try/catch and log a separate warning with a new id, 24, naming the entry. If `addEntry` itself throws, `entry` stays null and there is nothing to delete, which is what I want. I am choosing cleanup after the fact over validating everything before calling `addEntry`. Validation would not cover failures thrown by the service itself partway through.

On the read side, `getStoreSpecification` calls `.getString()` directly on `rdf.getValue(resource)` for the expression. It also casts the date value to `NmxNumber` and calls `longValue()` without a check. If either value is missing, that throws a NullPointerException, and the method's catch probably does not handle it, since the doc comment only talks about MultipleValuesException and IllegalArgumentException. The type is already null-checked and returns null. I'll handle the expression and date the same way: return null early so callers skip the entry. I'll also update the Javadoc to list all three missing-value cases. Entries left over from before this fix may still exist, so this check is needed even once the add path cleans up after itself.

Tests should check three things. First, an add that fails after `addEntry` leaves no new entry and still returns false. Second, a failing `deleteEntry` is logged and does not throw. Third, entries missing an expression value or a date value give null from the read and are skipped by whatever lists specifications.